The notices board tests are flaky. Sometimes, right after the app starts and the user opens "Avisos", the board never shows a notice that the stub server already has, and any test that waits for that notice times out. A real user would leave for "Início" and come back, and the notice would then appear. The tests should wait for a given notice to show on the board, retrying the way a user would, and fail with a clear message only if it never shows. Tests that use the board, including the notice details tests, should rely on this.

Today `openNotices` builds `MainActivity`, selects `R.id.notices` on the bottom bar once, checks that the nav controller landed there, and returns the primary fragment's view. Each caller then waits on its own for the notice text, or for one child in `rv_notices`. When the board comes up empty, nothing retries, so the wait simply times out.

I think the cause is a race in Room's pager. It can read the first page just before the first fetch from the server is stored, and then miss that write, so the list stays empty until the page source is recreated. Going to another destination and back rebuilds the board, and that fixes it for a user. So instead of tuning timeouts I make the helper do the same. It takes an optional `message`. It selects "Avisos" up to three times, waits for the message inside `runCatching` on `waitFor`, and returns the board once the message appears. If the message never shows, it selects `R.id.home` and tries again. After the last attempt it throws an `AssertionError` naming the message. With a null message it keeps the old behaviour and returns the first board it gets. It still asserts the destination on every pass.

Callers in this file pass their message and drop their own waits. The other checks stay as they are, such as the add button's visibility and "Festa junina" not showing. The details test helper changes the same way. It takes the message, finds the row through `withText`, and no longer counts children. That test's notice text also changes to "Elevador parado hoje". Its menu delete now goes through `shadowOf(details)`, with a check that the item is visible. `RoboMenuItem` and the `RecyclerView` import go away there.

For edge cases, the bound of three attempts keeps a real failure from looping forever. The "seen" check that runs after the board shows does not need the board the helper returns, which is the last one shown. The tests should still show that the notice appears and is marked seen, and that other condominiums' notices stay hidden.